Parts of the tag test screen have names and comments that say the wrong thing. The helper that sends an antenna power command is named and documented as if it played a beep of some duration. The method the tag activity calls before the focus confirmation dialog suggests it updates selection, but it only detaches the read listener. The comment in onResume refers to "v" and "w", which is unclear. Please rename and reword these so they describe what the code actually does, with no change in behaviour, so the power and listener handling is easier to follow.

Today the private helper playBeep takes a short and sends a SetAntennaPowerCommand with it. Its doc comment calls the value a duration. The callers pass 120 or 300: after a filter is applied, in the focus toggle, in onRemoveFilterClick when focus mode is on, and in onPause. Nothing here plays a sound, so the name misleads anyone reading the focus-mode logic. The public updateSelectionState only calls removeListener on readListener, and TagActivity calls it right after clearing tagsByRfid, before it shows the focus confirmation dialog. The comment in onResume says "v attaches readListener and w detaches it". Those letters are unclear, and the methods that really do the pairing are onResume and onPause.

The cause is only naming, so I rename rather than restructure. I could wrap the power values in named constants or move the detach logic, but that goes beyond the request and could change behaviour. I give the helper a name about setting reader power and call its parameter power. I also fix its doc comment and the "extra beep" comment in onRemoveFilterClick. I give the detach method a name about stopping listening, to match the startListening that its doc comment mentions. I still need to check that startListening actually exists under that name, or reword that sentence too.

The values and the order of calls must stay exactly as they are. Switching focus on sends 120 from the toggle and then 120 again from onRemoveFilterClick. Switching it off sends only 300. onPause removes the listener before it sends 300. The renamed detach method is public, so TagActivity has to change at the same time. I should also search the project for any other callers of the old names, since I can't rule them out from this file alone.

A test should pin down that behaviour stays the same. It should check the sequence of SetAntennaPowerCommand values sent for a focus toggle on and off, and after a filter is applied. It should also check that the activity's call before the dialog leaves readListener detached until onResume attaches it again.